API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 20 and 21. Readers have to remember which release each number means. The checks should name the Android release they guard so the intent is clear, while behaviour stays exactly the same.

In BrowserWebViewActivity, the goods-detail callbacks onDetailLoaded and onLoadError return early when SDK_INT >= 17 and isDestroyed() is true. The 17 is there because isDestroyed only exists from that level. The literal hides that reason. JELLY_BEAN_MR1 is the platform constant for 17, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1. Because the constant equals the old number, the comparison and the short-circuit order stay the same. Behaviour on every device is identical, and I only need to check that Build is already imported here.

This is not a one-file fix. The same literals appear in other activities, views, adapters and utilities. Those checks use 17 for isDestroyed and getRealSize, 21 for transitions, status bars and cookie flush, and 20 for requestApplyInsets. Each maps to JELLY_BEAN_MR1, LOLLIPOP or KITKAT_WATCH respectively. A unit test adds little here. The main things to check are that the app still compiles and that each constant matches the number it replaces.